In the message list, a failed load-more (either a request failure or a non-1 result code) still counts that page as fetched. The next scroll then skips it, so messages go missing. A failed page should be requested again on the next attempt.

The callback for the message list request handles a non-1 result code by only toasting the server message. The comment says the list, page count and empty view stay as they were. onHttpRequestFailed calls the superclass handler, finishes the refresh and load-more animations and hides the loading view. Yet currentPage has probably already been advanced before the request goes out when loading more. When that request fails, the counter stays ahead, and the next load-more asks for the page after the one that was never received. I still need to confirm where the increment happens.

The fix is to decrement currentPage by one in both failure paths, guarded by !isRefresh. A refresh resets the page rather than advancing it, so it must not be touched. I'm undoing the increment instead of moving it into the success branch, because the request probably builds its parameters from currentPage directly, and changing that would spread further. A test should pin this down: a failed load-more followed by a retry must request the same page number, and a failed refresh must leave currentPage unchanged.